The session-management flow sometimes just stops without telling the caller anything. This happens when the stored validate-session request can't be built, for example before InsertUserActivity has saved it. It also happens when the validate-session response comes back with a status other than "S001". For Logout and Expired, it happens when the login-status check finds no open session. In each case no further request is made and no callback fires, so the calling screen waits forever. Every one of these dead ends should report failure through the existing error callback, so callers can always move on.

At the moment the request-building method reads "ValidateSessionRequestObj" and "ValidateSessionRequestURL" from the "KEY_APP_SETTING" preferences. It parses them and posts through dataService.volleyFetchData. Any exception is only printed. Its comment says outright that no callback is made. The validate-session response handler acts only when statusCode equals "S001". It then saves user details and continues to getLMSUserId or getLoginStatus. Any other status falls through silently, although a thrown exception in the same block already calls sendErrorStatus. In the login-status handler, the Logout and Expired branches call updateLoggedInStatus(LMSUserId, "0") only when isLoggedin is not "0". Otherwise they do nothing.

The cause is the same in every case. These are branches where the flow ends and nothing reaches the BroadcastInterface listener. sendErrorStatus is already the failure path used by the exception handlers in the same callbacks. The simplest consistent fix is to call it on each of these silent exits. I'll add an else branch wherever a condition currently gates the only continuation, and call it in the catch of the request builder.

I considered treating "Logout with no open session" as success, since the user is effectively logged out. The existing flow has no success signal at that point that I can confirm, though, and the request here is for every dead end to end in failure. I'll stay with sendErrorStatus and make the comments say so. The Login branch also needs a look. Both of its outcomes already lead somewhere (recording the activity or asking the user), so it needs no change. I'll also check whether sendErrorStatus could fire twice on any path. For example, I'll confirm the new else branches sit inside the try and can't also reach the catch. They only call sendErrorStatus, so they shouldn't throw.

I'll update the three comments that promised "no callback". Tests should pin down that exactly one failure callback arrives in each case. The first case is an empty stored request body or URL, with no network call made. The second is a validate response with status other than "S001". The third is Logout and Expired with isLoggedin "0". Tests should also confirm that the "S001" path and the isLoggedin non-"0" paths still proceed without an error callback.